The generated-style binding classes, including StockTransferBinding and its siblings, declare their constructors with a component type named BindingComponent. Everything they pass that component to expects the data binding library's component type: ViewDataBinding.mapBindings and the superclass constructors. These classes should accept the library's component type directly, so the constructors line up with what the framework hands them. Then the bindings can be built through the normal data binding path without a separate local type in the way. The view slot mapping and the casts must stay exactly as they are.

Both StockTransferBinding constructors take a BindingComponent. The two-argument one forwards the component into ViewDataBinding.mapBindings with 54 slots and the includes and viewsWithIds tables. The three-argument one passes it on to the ScreenBinding super constructor along with a long run of casts over objArr. The component itself is never used here. It is only threaded through. So what matters is that its declared type matches what mapBindings and the superclass accept. That is the androidx DataBindingComponent, which is why the constructor signatures should name it.

I could keep BindingComponent and bridge it some other way. But that would leave these classes at odds with the library API and with the other bindings, such as DealershipListBinding7, PendingRequestsBinding4, SmListBinding5 and CaCardDetailsBinding. Those make the same switch. So I change the parameter type in both constructors, import androidx.databinding.DataBindingComponent, and leave the bodies alone. I keep the slot count of 54 and every objArr index and cast unchanged. The comments warn that reordering shifts every view after it, so I don't touch that sequence. Any superclass like ScreenBinding whose constructor still declares BindingComponent probably needs the same change, and that still needs a look. So do callers that construct these bindings with a BindingComponent. I should also check whether BindingComponent is still used anywhere once all the files are converted.

Nullability is worth a thought. PendingRequestsBinding4 annotates its component @Nullable, which suggests a null component is a legitimate input. The plain constructors here simply pass it along, so nothing changes there. A test should build StockTransferBinding from an inflated layout with a DataBindingComponent, or with null. It should then check that btn_submit_vd and the other mapped views resolve to the expected types at their slots, and that construction ends with a pending rebind.